Two request-builder blocks in DramaListViewModel that call the strategy-video endpoint have their parameter lines indented one level deeper than the surrounding code and the file's usual style. Bring them in line with normal indentation so the file reads consistently. Behaviour must not change.

Both fetches that go to "/gamebridge/video/strategy/video" build their request in a trailing lambda on Get<JSONArray>. Inside those lambdas the param calls and setCacheMode(TransferMode.READ_THEN_REQUEST) sit eight spaces past the opening `val data` line, where four would be normal. The closing `}.await()` is already at the right depth, so the body looks detached from its block. This applies to the first call, which sends group_id, page_index and page_size. It also applies to the second, which sets the cache mode first and also sends keyword.

The fix is whitespace only. I re-indent each lambda body by one level and keep every call, its argument and its order as it is. That includes the second block setting the cache mode before the params. Reordering or merging the two near-identical blocks into a helper would be a separate, riskier refactor, so I stay out of it here. Nothing else needs changing. No test is needed beyond confirming it compiles and the requests are the same.